In MineServiceJobsTest, two tests repeat the same seven-line setup: cooperationFormReachesTheBackend and formsReportAFailedSending. Each one opens "我的", goes to "商务合作", finds the BusinessCoopFragment and fills in the name, phone and content fields. Because the setup is duplicated, the two tests can drift apart when the form changes. It also hides what each test is really checking. The setup should live in one place, so each test reads as "get a filled form, then submit under some condition". The tests' behaviour and assertions must not change.

Today both cooperationFormReachesTheBackend and formsReportAFailedSending build a MainActivity with main(1). They then tap "我的" and "商务合作", look up BusinessCoopFragment through main.findFragment, and set nameInput to "张三", phoneInput to "13900001111" and contentInput to "渠道合作". After that the tests split. One submits and waits for the fragment to detach and for the "提交成功！" toast. The other stops the server first and counts toasts. The shared prefix is identical, word for word, which is the cue to pull it out.

I'll add a private helper that takes the MainActivity, performs the navigation and the three setText calls, and returns the fragment. Both tests then start with coopForm(main(1)). I keep main(int pageStyle) separate rather than folding it into the helper, because it does login and layout setup, and other tests in this class probably call it on their own. Passing the activity in also leaves room for a caller that needs a different page style. The helper returns only the fragment. Neither test uses the activity afterwards, so no local main variable is needed. I'll place the helper next to main() with a short doc comment, matching how the other helpers are documented. The same extraction is being done for the address form and region picker in the order tests, so the style stays consistent.

The test bodies after the setup stay untouched, so what they pin down is unchanged: a successful submission closes the form with a success toast, and a stopped backend produces an error toast while the form stays open. The only thing to check is that the field values and tap order are exactly what they were before.